The activities and fragments that handle network results decide what to do by comparing against bare integer request codes such as 202, 227, 204 and 205. These magic numbers are hard to read and easy to mistype, and they can drift from the codes the request layer actually uses. Each callback should instead compare against shared, named request-code definitions, and behaviour should stay the same.

In DefaultBoxsActivity the onSuccess-style dispatch checks requestCode against literal 202 and 227. On 202 it casts to BoxBean, takes the new id into boxId before initAddBoxLine runs, dismisses the dialog and continues. On 227 it opens ElectricBoxManageActivity and closes itself. The same literals are repeated in AddEboxActivity, RoadDetailActivity, BoxDetailActivity, the select-device screens and the box fragments, and each copy has to be kept in step with the HTTP layer by hand. I will reference named constants in HttpConstants (CODE_SETBOX, CODE_SETCIRCUITTREE and their siblings) rather than define private constants per class. Per-class constants would only move the duplication around.

The values must stay identical. Because the constants are used as switch case labels in RoadDetailActivity and the fragments, they have to be compile-time constants, meaning static final int. Each file needs the import. The order of the branches and the boxId-before-initAddBoxLine ordering stay untouched. A test should confirm that each constant equals its old literal, and that a CODE_SETBOX result still sets boxId from the response before the tree request is built.